Several comments in the symptom form and other form activities name methods and arrays that the code no longer uses, such as logEvent, endEvent and symptomCodes. They should name the calls and arrays the code actually uses, so readers are not misled about pairing or length assumptions.

The row-building loop in Symptoms runs settings.symptomTextIds.length plus sortedKeys.size() times. The first indices read the sorted used keys, and the rest map onto the catalog. The comment above it says the loop assumes symptomNames and symptomCodes have equal length. The bound, though, comes from symptomTextIds, and the body probably indexes symptomNames for the catalog rows. So the invariant that matters is symptomTextIds against symptomNames, and I'll restate it that way. Otherwise someone checking the wrong pair could miss an out-of-range index.

In onPause, the comment says the sendNetLog call pairs with logEvent in onResume. onResume probably calls app.loadAdForPlacement with the same event name, as EditNote and DayNote do. Those two also mention endEvent, which should become sendNetLog. I'll make all of them name the real counterparts. This is comment-only and changes no behaviour, so there is nothing for a test to pin down. A search for leftover references to logEvent, endEvent and symptomCodes in comments across the other activities is worth doing.